The tests throughout the suite check service results against bare numbers: 200 for success and 500 for failure from `getCode()`, and 0 or 1 from `getResultCode()` on delete responses. These literals repeat values the production code already defines by name, so a reader cannot tell what they mean, and a change to the code scheme would break the tests silently or confusingly. The assertions should compare against the project's own named success and failure codes. Test behaviour stays the same.

In this messages test, three assertions check that `maskPMessage`, `delPMessage` and `DelMessageServiceImpl.DelMessage` return a code of 200. The number stands for "success" in `ProcessResult`, which the app presumably exposes as `ProcessResult.CODE_SUC`. Writing the literal duplicates that knowledge in the test and hides the intent. I will compare against the constant and add the `com.torlaria.gs.model.ProcessResult` import, because this file does not import it yet.

The same pattern runs across the other test helpers and suites: `People`, `Others`, `Publish`, `PublishedWork`, `CommentsTest`, `MyProfileTest`, `CoursePreviewTest`, `DraftsDatabaseTest` and `LoginRequestTest`. I will change them the same way, and any of those files that lack the import need it too. The login failure path asserts 500, which maps to `ProcessResult.CODE_FAIL`. `deleteWork` is different. It returns a response whose `getResultCode()` is 0 or 1, and those values belong to `BaseRespMessage.ResultCode`, so I will use `ResultCode.Failure.code` and `ResultCode.Suc.code` there rather than mixing in `ProcessResult` constants. I need to confirm that both enum constants carry exactly those values, so the assertions keep their current meaning.

Nothing about behaviour changes. Every assertion should still pass with the same expectations, and the failure messages from `getDesc()` stay in the same argument position. The value is that a test now says "expects success" by name, and it will track any future change to the code values. I will grep the test tree for any remaining `assertEquals(200` or `assertEquals(500` so none are missed.